The same network client types and the RecyclerItemClickListener are imported from several different packages across the app. The imports in this screen (and its siblings) point at packages that are no longer consistent. They should all resolve to one canonical location so the project compiles and stays coherent.

This file currently pulls RecyclerItemClickListener from the DashBoard.touch package. It pulls ApiClient, ApiRequest and ResponseListener from com.app.network. Sibling screens import the same names from DashBoard.listeners, DashBoard.listener, DashBoard.category, com.app.api or com.api.config. That scatter means the same type lives under several paths, and any screen tied to a stale path breaks or drifts. I'm standardizing on Landing.Login.listener for the click listener and com.network.api for the three network types. The other files are moving to those same packages, so picking any other location would just repeat the mismatch.

Only import lines change here. The call sites use the same simple names, so the class body should compile as-is. That holds provided the classes at the new packages expose the same constructors and callbacks, which I still need to confirm. The other files show related fixes, such as ApiCall becoming retrofit2.Call and DashboardResponse moving to address.details. I should check whether this file uses anything similar. A full build is the real test: every screen must resolve these imports without duplicates remaining.